In the microphone fragments, the check for whether the current device is a curtain lamp is fixed when the fragment object is created. If the current device differs or changes later, the stale value wrongly decides whether volume-driven audio effects run. The check should reflect the device in use at each volume update.

Today `isCurtainLamp` in BaseMicFragment is a `val` with an initializer. That means `currentDeviceType().isSupportCurtainLampDiamondMenu()` runs once, during construction, before the fragment is attached or any lifecycle work happens. Every later `onVoiceVolume` callback reads that frozen boolean to decide whether to call `calculateVolume`. If the current device type is not settled when the fragment is built, or the user switches devices while the fragment lives on, a curtain lamp can get audio effects or a normal lamp can lose them. `voiceVolume(volume)` still runs in either case.

I'll turn it into a function so the device type is read on each volume update. Re-evaluating per callback is cheap. A `lazy` would only move the stale read to first use, which doesn't handle device changes. Subclasses or other callers that read `isCurtainLamp` as a property probably exist and need to switch to calling it, so I'll search for uses. A test should switch the current device type after constructing the fragment and check that `calculateVolume` runs only for non-curtain-lamp devices.